On the screen for re-applying after a failed spokesman application, submitting when every picture is already remote goes through a separate submit path. That path uses its own completion check and its own field list, so it can drift from the path used after uploads finish. Both cases should follow one rule for "all images are in" and submit the same form in the same way.

Today `onImageUploaded` adds each returned path to `uploadedPaths`. It then counts the grid items, leaving out `addPlaceholder` if present, and submits once `uploadedPaths.size()+existingUrls.size()` reaches that count. The submit-click handler repeats this work for the case where nothing needs uploading. When `uploadCount == 0` and `existingUrls` is non-empty, it recomputes the same total. It then calls `presenter.submitApply` directly, rereading every text field and passing only a copy of `existingUrls`, and it compares `existingUrls.size()` alone against the total. So the field list and the image list exist twice. A change to one, such as a new field or a different way of merging image lists, can silently miss the other.

I'll move the completion check and the submit out of `onImageUploaded` into one private method, and call it from both places. The no-upload branch keeps its guard of `uploadCount == 0` with a non-empty `existingUrls`, because no upload callback will ever fire there. One subtle point is that the shared check also counts `uploadedPaths`. If that list can keep entries from an earlier attempt, the count could come out wrong. I still need to check where it is cleared. Tests should pin down three cases. All-remote images submit exactly once with the remote URLs. Mixed images submit only after the last upload. An empty grid still shows the "请选择图片！" toast.